Turning on the grid in settings doesn't show a grid on the camera screen. The toggle is saved, and the camera screen's settings loader reads it back as on. But when the user leaves settings, the preview still has no grid lines over it. The camera screen's overlay should draw the grid whenever the stored grid setting is on. This should happen as soon as the camera screen shows again after settings. The settings test should open settings the way users usually do, from the camera screen's quick controls. It should then check that the grid actually appears on screen, not only that the preference was written.

When the camera screen refreshes, MainActivity reloads its settings through settingsStore.loadSettings() into shutterQueue and calls bindSettings. Then, if there is an overlay view, it calls prepareOverlayRotation with the stored assist state, target fps, exposure config and video mode. The overlay's creator HUD and pinned controls follow the stored settings this way. Nothing in that refresh passes the grid setting to the overlay, though. So the "gridEnabled" flag can be true in PrefsStore while the overlay still has its grid off. The existing test only checks the shared preference and PrefsStore.load(), which is why it never caught this.

The fix belongs in that same refresh block. Before prepareOverlayRotation runs, I set overlayView.gridEnabled from defaultSettings.getBoolean("gridEnabled"). Doing it there means the grid is updated every time settings are reloaded, including when the camera screen comes back from SettingsActivity. Pushing the value from SettingsActivity would not work as well: settings can change while the camera screen is in the background, and only the reload path runs reliably when it shows again. I'm assuming defaultSettings reflects the freshly stored value at this point. I still need to confirm that it is loaded from the same store before this block, or the grid would lag one refresh behind. The comment in that block should now mention the grid too.

The test has to check what actually gets drawn. I'll add a helper that takes the overlay's previewBounds and its location in the window. It finds the point on the left grid line, a third of the way across the preview and a sixth of the way down, and renders the screen with StartScreen.draw. It then takes the brightest of the three horizontally adjacent pixels, so a one-pixel rounding error doesn't miss the line.

The test starts from CameraFlow.start() and asserts that the point is dark before the toggle (below 20). It opens settings through camera.quickControlsButton and camera.quickSettingsButton, taps settings.grid, and keeps the existing storage checks. It then taps settings.backButton, asserts that this returns the same MainActivity, and asserts that the point is now bright (above 40). The gap between those thresholds leaves room for preview content without making the check loose. After that, it reopens settings through the same quick controls so the language and export parts of the test continue as before. The class doc comment should say where settings are opened from and that the grid shows when the camera screen returns.